In the onboarding key factory, the `create` parameter for the account suffix is named `lastFour`, while the value derived from it is called `accountLastFour`. The names read backwards. Callers use named arguments, so the parameter should be `accountLastFour`, matching what they actually pass, with no change in behaviour.

Today `MMTOnboardKeyFactory.create` takes `lastFour` and runs `extractYear()` on it to get a local named `accountLastFour`. The rest depends on the task type. For a non-account item with a non-null type it always returns a customer key, even when the suffix is null. For an account item it returns an account key only when the derived value is non-null, and null otherwise. The raw input is the account's suffix, so it should carry the `accountLastFour` name and the local should be the plain `lastFour`. I am only swapping the names. I leave the `extractYear()` call alone; its name is unclear next to a last-four value and it needs a separate look.

Renaming only the local would leave the confusing name on the parameter, which is the part callers actually see. `applyOnboardingCompletions` passes `lastFour =` as a named argument in two places, one with null and one with a real suffix, so both need to become `accountLastFour =`. Tests should pin three cases: a customer task with a null suffix still gets a customer key, an account task with a null suffix gets null, and an account task with a suffix gets an account key.